The angle-conversion code in MathUtil spells pi out as a raw decimal literal in several double-precision calculations, and the same literal appears in the Mercator projection in CoordinatesUtils. The quaternion-to-Euler conversion also stores its three results in variables named val1, val2 and val3, even though the comments say they are roll, pitch and azimuth. This makes the math harder to read and review. The code should show plainly which constant and which angle each line handles, with no change to any computed value.

In the accelerometer-style angle method, the atan2, acos and asin results are turned into degrees by multiplying by 180 and dividing by 3.141592653589793d, written out four times. CoordinatesUtils multiplies by the same literal before taking the tan and log for the Mercator y value. That double literal is exactly the value of Math.PI, so using Math.PI instead changes nothing numerically. It just says what the number is and removes the risk of a typo in one copy.

The quaternion method is different. Its radian-to-degree conversion is float arithmetic: val1 * 180.0F / 3.1415927F. If I put Math.PI there, the division would be done in double, the assignment would need a cast, and the float results could shift slightly. I'm keeping the float literal 3.1415927F as it is so the output of reverseAngle stays bit-for-bit the same. The one case worth checking is angles[1] in the first method. There a float (angles[1] * 180.0F) is divided by the double literal, so the division is already done in double. Swapping in Math.PI keeps that exactly as it was.

In the same method, val1, val2 and val3 only make sense through the Chinese comments above them: roll about the x axis, pitch about the y axis, azimuth about the z axis. Renaming them roll, pitch and azimuth makes the assignments into angles[0], angles[1] and angles[2] read correctly on their own. The formulas, the order of the outputs and the NaN behaviour stay the same. asin still gives NaN for a non-unit quaternion, and reverseAngle passes it through. These are local variables, so nothing outside the method depends on their names.

A test should pin down that nothing moved. The existing examples in the comment, (0, 0, 9.8) giving 0 degrees and (0, 9.8, 0) giving 90, should still hold. Negative atan2 results should still wrap into [0, 360). For the quaternion method, identity gives zeros, and a non-unit quaternion still yields NaN for pitch. For the Mercator path, a sample latitude should give the same mercatorY as before, both below the clamp and near ±90° where the clamp applies.